The global data endpoints, region override and store config, hand back the project's own ApiCall wrapper. Callers cannot compose them with the rest of the RxJava-based service layer. They should return a standard reactive single-value result so they chain, map and get scheduled like other calls.

Right now GlobalDataSource declares getRegionOverride and getStoreConfig as Retrofit GET calls that return ApiCall<JsonObject>, the wrapper imported from network.ApiCall. Each of these endpoints yields exactly one JSON body per request. That matches RxJava's Single, so I'm switching both return types to Single<JsonObject> and replacing the import. I'm leaving the query default of "en-GB", the headers and the paths as they are. The payload type stays JsonObject, since typed models for these responses are a separate concern.

This only works if the Retrofit instance behind this interface has an RxJava call adapter registered. That still needs checking. Every caller that currently enqueues or executes the ApiCall has to move to subscribing, and error handling moves into onError. A test should check that each method emits the parsed JsonObject and that the locale query parameter is sent. It should also check that an HTTP failure arrives as an error on the Single.